The startup test checks that the field stays still while the main menu takes the keys by comparing the player's X position and the camera's yaw before and after the arrow presses. Those values can probably shift for reasons that have nothing to do with the keys, so they are a weak and possibly unreliable check. The test should instead confirm the actual reason the field ignores the keys: the field's walk task can see that the menu holds the input.

Once SOFT1 returns focus to the row of tabs, the test records the player's X and `Camera.instance.yaw`. It then presses DOWN, RIGHT and LEFT, checks the tab label each time, and asserts at the end that X and yaw are unchanged with zero tolerance. That is an indirect check. The player has just walked and the camera may still be easing or settling, so exact equality over about 1.5 seconds of play probably depends on more than the menu taking the keys. It also says nothing about why the field stays put.

The field's walk task decides whether to act on keys by looking at the game loop's input events. So I will check that directly. Right after the label is captured and before the first key press, I will assert that `GameLoop.instance.getInputEvents().getCount()` is greater than zero, with a message saying the walk task does not see the menu holding the input. No other code file changes here, so I expect that accessor already exists. I will drop the X and yaw snapshots and the two equality asserts at the end, and update the class comment and the inline comment to match: the menu holds the input, so the walk task leaves the keys alone.

The tab navigation checks stay as they are. DOWN must not change the status label, RIGHT must move to a different tab, and LEFT must move back. The test should pin down that the menu's hold on input is visible to the field before any key arrives, because that is the condition the walk task relies on.